In the size, snap and collage editors, the background bar's "more" button does nothing. The collage editor's sticker bar "more" does nothing either. Users can only reach downloadable background packs some other way, and cannot reach them from the editor where they would use them. Each editor's "more" should open the matching online store: the background store from the background bar, and the sticker store from the collage sticker bar. After a background pack is downloaded or deleted, returning to the editor should show an up-to-date background bar, so the new background can be picked right away.

Today the onMoreClicked callbacks of the background bars in SizeActivity, SnapActivity and CollageActivity are empty. CollageActivity's sticker onMore is empty too. The sticker path already works in the size and snap editors. Those editors start OnlineStickerStoreActivity for result and look at resultCode 256 in onActivityResult. A flag set there makes onResume close the panels and reopen the sticker panel. The background path should follow the same pattern with code 257. Each editor starts OnlineBgStoreActivity with appName "instasquare" and functionName "bg_instasquare". Size and snap each get their own flag (backgroundAdded, bgStoreReturned), and onResume uses it to close panels, call toggleBackgroundPanel and mark the panel open. I'm copying the existing sticker mechanism on purpose. It already handles the awkward ordering where the result arrives before onResume, and it keys on the result code as the sticker path does.

For the collage editor I only need to launch the stores. Whether its background bar reflects the new pack after returning still needs a look. The test will check it directly: six groups must appear once the store closes.

The current test opens OnlineBgStoreActivity directly with open(..., "bg_instasquare"), downloads, and only then builds a size editor and opens the picker. That never exercises the editor's "more" button. The delete step also reopens the picker by clicking bottom_picker twice instead of relying on the return from the store. I'll generalise openStore to take any ActivityController<? extends Activity> plus the expected store class. It clicks vMore, asserts that the started intent's component is that class, pauses the editor, and builds the store from that intent. closeStore gets the same widening. The shared steps become downloadAndPickBackground. That helper opens the bg store, waits for the single "dots" row, downloads it, and checks result code 257. It then closes the store back into the editor, expects six groups in horizontalListView1, picks the sixth, and picks the only background in gridView.

The size test then checks that the saved square has the green 0xFF43A047 near the top. After that it reopens the store through the editor, deletes the pack from the downloaded tab, and closes the store. The bar should then be back to five groups with no manual toggling, which tests the onResume reopening. The existing c.a(store) cleanup and empty check move to the end.

The snap editor needs one odd step. Its background bar is tool 7, and its bottom bar never sends that tool, so the test calls onToolSelected(7) directly. After the pick, the test reads the backgroundDrawable of the SizeViewRename view with id size and checks pixel (0,0) for the green.

The collage test builds CollageActivity with a single gallery picture in "uris". It waits until templateView.bitmapList is set, since the layout loads asynchronously, and then opens ly_bg. After the pick it draws templateView into a bitmap. The one 2:1 photo sits in a band across the square, so a pixel at the top centre should be the green background. Finally it opens ly_sticker and checks that "more" starts OnlineStickerStoreActivity, which the class assertion in openStore covers. Canvas and ArrayList imports are needed, along with SnapActivity and CollageActivity.